The composite list adapter's method for attaching a child adapter does not say that the child goes after the ones already attached, and in the search screen that order matters. Every caller, search included, should use a name that makes end-of-list placement clear, with behaviour unchanged.

In the search fragment, the composite returned by getListAdapter() first gets the suggestion adapter, before updateText is called on it. Then, inside the loop over result groups, each new sectionAdapter is attached before its items are set. The screen depends on that order: suggestions come first, then one section per group in loop order. Groups with a null or empty item list get no section at all, and that rule stays as it is. The old name addAdapter does not say where a child lands, so I am switching these two calls to appendAdapter, which says "at the end". This is a pure rename and nothing in the search flow changes.

The same rename reaches other CompositeAdapter users. ArticleDetailFragment must still attach the spacer, then whatever initExtras adds, then the cover page. VideoListFragment2's setupAdapters must still attach the channel adapter, then the section nav, before the super call. That file also moves from getItem to getItem2, a name whose meaning is unclear to me. I still need to sweep the whole project for remaining addAdapter callers so nothing is left on the old name. A test should pin the child order after a search: suggestions first, sections in entry order, and no section for null or empty groups.